The co-browse view model leaks and misbehaves in a few lifecycle and error paths. Its screenshot-change collector keeps running after the view model is cleared, because it is not tied to the view model's lifetime. Sending the RRWeb meta event blocks the calling thread until the collector hub accepts it. Failures there, and failures starting the collector connection, are not reported. The deflater used for the meta payload is never released. The collector should stop with the view model, the meta send should not block, its follow-up should still run only after delivery, and errors should be logged.

Right now the screenshot-change collector is launched with `CoroutineScope(Dispatchers.Default).launch`. The comment above it even says it is not cancelled when the view model is cleared. So every CoBrowseViewModel instance leaves a collector behind that keeps a reference to the view model. The other collectors already use `viewModelScope`. I want this one on `viewModelScope` too, with `Dispatchers.Default` passed to `launch`, so it keeps its dispatcher but is cancelled in `onCleared`. Once that is done, the `CoroutineScope` import has no other use in this file, so I drop it.

In the meta-sending path, `invoke("event", ...)` returns a Completable and we call `blockingAwait()` on it, then `f()`. That ties up whatever thread calls this until the hub acknowledges the event. If the invoke fails, `blockingAwait()` throws on that thread instead of the error going through our logging. I plan to subscribe instead, with `f()` in the completion callback and `ErrorLogger` for errors. The order stays the same: `f` still runs only after the collector accepts the meta. The difference is that the caller returns right away. There is one edge case: if the send fails, `f` never runs. I accept that, because it matches the intent that `f` follows a successful meta send. The `Deflater` also holds native memory until `end()` is called. I add `compressor.end()` once the deflate loop has drained into the output.

`collectorConnection.start().subscribe()` has no error consumer, so a failed start goes to RxJava's global error handler. I give it `ErrorLogger` as the error consumer, like the meta path. The ordering comment still holds: handlers are registered before start.

Alongside this, ScreenShareService registers a `highlight` handler on the same collector connection. That needs to become a single subscription that is removed in `onDestroy`, guarded on `drawView` being initialized. That is a separate file. For tests, I want to check three things. First, clearing the view model cancels the screenshot collector job. Second, the meta send returns without waiting, and `f` runs only on completion, never on error. Third, an error on start or invoke reaches `ErrorLogger`.